After I pick a tab on the home template list (say Monograms), go to Drafts and come back to Templates, the screen is inconsistent. The screen still remembers the tab I had, but the tab strip highlights T-shirts and the rows below may not match it. Tapping the highlighted tab does nothing useful. Coming back should land exactly where I left off. The remembered tab should be highlighted and scrolled into view, its own rows should load with thumbnails, and tapping an item should open it as usual. Switching to another tab, including T-shirts, should still work.

When MainFragment builds its view, it creates MainTabsAdapter with only the tab list and a click listener. The adapter keeps its own private selected index, which always starts at 0, so the strip highlights the first tab. Meanwhile currentTab keeps the value from an earlier visit. The rows are only set up through setupTabDataSource, which runs from the tab click listener, and that listener ignores a tap when currentTab already equals the index. The strip, the rows and currentTab can therefore disagree, and tapping the kept tab probably does nothing.

I will let MainTabsAdapter take the initial selection as a constructor parameter, defaulting to 0, and pass currentTab from MainFragment. After the item decoration I will call scrollToPosition(currentTab) so a tab further along the strip is visible. At the end of view setup, after the sort menu wiring, I will call setupTabDataSource() directly, the same thing a tap does. I considered resetting currentTab to 0 on each visit, which is simpler, but that drops the user's choice. Simulating a tap is also worse, because the listener's equality check would swallow it. Calling setupTabDataSource unconditionally also covers the first visit, where currentTab is probably 0. I still need to check whether that duplicates any setup already done for tab 0.

In the same pass, HomeFragment's search needs the tag-matching logic MainFragment has in its private updateSearchList. I will move that function to a top-level internal function in the homeScreen package and have it take the target searchList as a parameter. MainFragment will pass its own list. A test should open the home list, tap tab 3, go to Drafts and back, and then check four things. Only tab 3's title is highlighted. The rows are the Monogram categories. A thumbnail loads, and tapping it opens the save or customise sheet. Tapping tab 0 afterwards still switches tabs.